The game canvas no longer lines up with the classes around it. The engine, city, map, player ship and app classes now expose their members under different names. The canvas still uses the old ones: the island field type, the popup and status-bar drawing calls, the victory check, the reputation field, building lookup, product names, market price, cargo drawing and the exit call. The result is that the game does not build. The canvas should use the current API so that every screen looks and acts as before, and quitting from the sunk screen or the in-game menu takes the player back to the menu.

The canvas drives all on-screen drawing and key handling. It calls into GameEngine, City, MapView, the player's ship and the app object. Those classes have moved to new member names. The other call sites already use the new names, for example City's frame in place of owner and nation, app.menu in place of menuScreen, and findCommander in MapView. This class still refers to the old names, so it no longer compiles against them. The job is to repoint each reference. I do not want to change what the player sees.

The mapping mostly follows from how the other classes now use these members. popup is a City (the engine assigns a City to canvas.popup), so drawing it goes through drawBattleBanner. The player's status strip goes through drawInfoBar. The victory check becomes ownsAllPorts. The "Reputation" figure reads game.timer. City's capture code adds 200 to world.timer when the captor is the player, so that field really carries reputation despite its name. Building lookup on the focused city becomes findArmyAt, which City already uses for tile lookups. The local market price comes from City.getStat(kind). The product label comes from GameEngine.goodNames. The soldier icon uses world.drawCursor, whose argument order matches what MapView passes: graphics, x, y, frame, team, flag. The island fields change type from e to Ship2. Both app.exit calls become app.returnToMenu.

I could add forwarding methods with the old names to each class instead. That would spread duplicate entry points across the code. Since the other classes have already dropped the old names, changing the callers here keeps one name per member. Keeping a local alias for reputation is tempting but would only hide that the value lives in timer.

returnToMenu is the one spot that may differ in behaviour, not just in name. Both the sunk-ship key (KEY_NUM5) and the quit entry of menu state 1 (KEY_NUM3) should bring the player back to the menu. I want to check what returnToMenu does with the running game thread and the saved state before trusting it. The same goes for whether the menu's resume entry still behaves once the player arrives there from a sunk ship. Other than these two calls, the layout values, the text strings and the order of checks all stay as they are.

I also need to look at the rest of the class for stray old names, since compile errors will list them. The dialogue and port screens may use renamed members too. Beyond this class, GameEngine should expose goodNames and ownsAllPorts. The player ship should have drawInfoBar, City should have drawBattleBanner, and MapView's drawCursor should stay public. Any class holding a reference typed as e will need the same type change.

A test should first confirm the build. Then, in play, it should check several screens. The status screen should show rank, reputation, gold and kills, and capturing a port as the player should raise reputation by 200. The victory panel should appear only when every port is owned. Building info on a producing building should name its good and show the city's stat for that kind as the local price. A city under attack should draw its banner. After sinking, pressing 5 should lead back to the menu, not close the application.